When a client sends its mod list, the server compares it the wrong way round: the client's mods are treated as the host's. Mismatch reports then describe the server's mods instead of the client's, and the server's shared mod-sync state is overwritten. The client should be judged against the server as host, on both NeoForge and Fabric.

In the SEND_MODS case the handler takes the server's shared ModSyncManager and calls setHostMods(packet.mods), so the client's list becomes the host side. compareMods() then measures the server's own mods against the client's, which is backwards: missing and extra mods are reported from the server's side rather than the client's. It also mutates the shared manager, so the client's list probably stays as the "host" for later calls.

I'll leave the shared manager alone and build a throwaway ModSyncManager per packet. Its local-mods supplier turns packet.mods into a map keyed by modId with version as the value. Its host mods come from getServerModSyncManager().getLocalMods(). Swapping roles this way reuses compareMods unchanged, so I don't need a reversed comparison. One thing to check: Collectors.toMap throws if a client sends two entries with the same modId. FabricNetworkHandler has the same code and needs the same fix. A test should send the client's mod list to its own integrated server and check that the reply reflects the server's mods as host, given the number of mods the server lists on each loader.